The share button on the "me" screen calls the config endpoint with a server address typed directly into the code, and other screens do the same. The address should be defined in one place, so a server move does not mean editing every screen.

When `R.id.me_share` is tapped, `MeFragment` calls `OkHttpHelper.httpGet` with a literal URL. That URL is the v1 config endpoint ending in `?name=`, with nothing after the equals sign. It sends the user API key and posts to `ExtraUtil.EXTRA_EVENT_BUS_ME`. The BBS, news and news-detail screens repeat the same host in their own literals. `NewsDetailActivity` already reads `LinkUtil.news`, so the shared link holder is the obvious home for these addresses. A per-file constant would still leave the host spread across screens, so I'm not doing that.

I'll import `LinkUtil` here and pass `LinkUtil.config` for the share call. `NewsFragment` builds its request as `LinkUtil.config + "notification-magazine"`, so `config` has to end with the `?name=` part. That keeps the share URL identical, with the name still empty, and the same key and event tag. The constants still need a check that each one matches the old string exactly. A test should pin the share request URL and its event tag.